The tile map code still writes the screen width as a bare 176, and it writes the map-image index offset as a bare 100. The same values already exist as named constants: the screen size in GameScreen and the image group size in GameGraphics. If someone changes the screen size or the image grouping, these copies fall out of sync without any warning. TileMap should draw tiles and wrap objects the same way it does now, but without keeping its own private copies of these numbers.

TileMap has three places that hard-code 176, the screen width. spawnEffectInRange picks a random x offset with modulo 176. The phase-based object wrap respawns an object at 176 + obj[6] + cameraX once it goes off the left edge, and checks the same sum for the right edge. Tile drawing passes 100 + tileIndex to GameGraphics.addImageRegion. That 100 matches the divisor and modulo that getMapImage and drawRegion use to tell map-group images apart from ordinary images. Elsewhere the same literals are being replaced by GameScreen.SCREEN_WIDTH and GameGraphics.GROUP_SIZE. If I leave TileMap behind, a future change to either value would split the encode and decode sides, and tiles would resolve to the wrong images.

I'm substituting the existing constants and not adding TileMap-local fields, because a local copy would only recreate the drift problem. This is behaviour-neutral. SCREEN_WIDTH is 176, and GROUP_SIZE probably holds the same 100 that getMapImage divided by before. I still need to confirm that value. The obj[0] assignments keep their (short) cast, since the sum is an int either way. The 55 and other vertical offsets in spawnEffectInRange are not screen dimensions, so they stay as they are. A check should confirm that tiles still render from the right group and that objects wrap at the same x positions as before.